The FTP utility should refuse a wrong password when the connection is set up, rather than only failing at a later call. It should also delete files and folders named relative to the login folder, on any fresh session. The tests should hold it to both behaviours.

Today FTPUtilTest's passiveMode only checks transfers under the absolute path "/passive". Nothing tests a folder given relative to the login folder. That case is fragile because an upload moves into its folder, so a relative name only resolves correctly from the login folder. Nothing tests a bad login either. TransferCheck is gaining an abstract init() that opens "a new session, in the login folder", plus a checkRelativeFolder helper. That helper uploads a.txt and b.txt on separate sessions, then deletes a.txt on a fresh session, then deletes the folder recursively with b.txt still inside. FTPUtilTest has to implement init() with the same host, credentials, port and passive flag that passiveMode uses.

I run the relative check inside passiveMode with folder "relative" under root, so it reuses the existing embedded server and its setup. For the login case, a separate test calls init with the password "wrong" and expects StcreativeCoreException. This pins the refusal to init itself rather than to some later transfer. Whether FTPUtil already checks the login reply at init still needs a look; it probably has to change so this test passes.